The width and height measurement in RowMeasurePolicy relies on a project-local CollectionUtils helper to find the last index of the top and bottom placed-child lists. Other classes in the package are dropping that helper layer and calling the Kotlin standard library collection and intrinsics functions directly. RowMeasurePolicy should do the same, so that every class in the package relies on one collection utility. The measured results must not change, including the zero result for an empty list and keeping the earlier child when two widths or heights tie.

RowMeasurePolicy finds the widest and tallest child in the top and bottom placed lists with four separate linear scans. Each scan seeds its running best value from element 0, or null when the list is empty, so an empty list counts as 0. It then asks CollectionUtils.lastIndex for the last index and loops from 1 only if that index is above 0. The scans themselves are fine. What needs to change is the dependency: the same cleanup is moving LocationProviderRegistry, SendResultNotifier2, MotionSpecs and IndoorOutdoorCallback off CollectionUtils and Preconditions and onto kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

The direct equivalent of lastIndex is CollectionsKt.getLastIndex, which gives size minus one and therefore -1 for an empty list. That keeps the "greater than 0" guard working as it does now. An empty list or a single child skips the loop and leaves the seed value, so the empty case still falls back to 0 and single-child lists need no special case. I am doing a plain call-for-call swap in all four places and adding the import. Rewriting the scans with maxOf or a comparator would also work, but it could quietly change which child wins a tie, and the loops as written keep the earlier child.

Once the last caller of lastIndex is gone, CollectionUtils may be unused, and whether to delete it still needs a look across the project. A test should measure a row with empty, single-child and multi-child top and bottom lists, including tied widths and heights. It should confirm that totalHeight is still topHeight plus bottomHeight and that the widths match what the code produced before the swap.